The IQ provider parse methods name the IQ object they build inconsistently: `s`, `id`, `init`, `gatutIQResult`. This makes the shared pattern harder to read and easy to misread. `id` in particular looks like an identifier string. Every provider should use one clear, uniform name for the parsed IQ, with no change in behaviour.

In AsimIdSearchProvider.parse, a new AsimIdSearchIQ is held in a local called `s`. The method loops over parser events, hands each TEXT event to `s.parseResults`, stops at the END_TAG named "user", and returns `s`. The Java and Kotlin providers elsewhere follow the same shape, but each one names this local differently. `s`, `id`, `init` and `gatutIQResult` all stand for the same role. `id` is probably the most misleading, because IQs carry a stanza id. I am renaming the local to `iq` everywhere. It matches the declared return type IQ and reads naturally at each call site.

This is a pure rename inside method scope, so I leave the loop, the end-tag names, the log call and the parseResults calls alone. I do check each method for an existing local or parameter called `iq`, to avoid shadowing. The parameters are `xmlPullParser` or `parser` plus `i`, `initialDepth` or `initDepth`, so none collides. No new test is needed. Existing parsing tests, if any, should still pass, because the returned object and its parsed results are unchanged.